The UI test helpers that read on-screen text only see the activity's own window. When a screen opens a dialog, such as the confirmation shown before removing an inhaler, tests cannot find or tap the dialog's text. That makes dialog flows untestable. Tests should see dialog content too.

Today `nodes()` takes `window.decorView`, finds the first `ViewRootForTest` beneath it with `composeRoot()`, and returns that owner's semantics nodes. A Compose dialog is hosted in its own window with its own decor view, so its nodes never appear under the activity's decor view. `texts()` and anything else built on `nodes()` therefore miss the dialog's title, text and confirm button. I want a test that taps "Inhaler Spray" on the edit medications screen, waits for the dialog title, checks the dialog text, and taps the confirm button. Right now it cannot get past the wait.

I plan to list every root view the process has attached through `WindowManagerGlobal` and read its `mViews` field by reflection, since there is no public API for this. I keep the activity's decor view first and drop it from that list by identity so it is not counted twice. That way the screen's nodes stay first and dialog nodes come after. I copy the list because the window manager can change it. Views with no compose root just add nothing.